The SFTP storage tests cover the manager and the uploader against a local server, but nothing checks the SFTP settings screen end to end. A user enters host, port, user name and password and taps Browse. With a wrong password, the screen should report the failure and give the reason. With the right password, it should report success, store the config and password, and open the remote folder picker. This flow should be pinned by a test so regressions in it are caught.

SftpStorageTest already starts a local SFTP server that accepts "tester" with "secret", and it runs the uploader against that server. The settings screen is never driven at all. SFTPSettingsScreen takes onBack, onSaved and onNavigateToPicker. It builds its own SFTPConfigManager from the context and its own SFTPManager. Its documentation says the check saves the settings and opens the picker. I want a Robolectric test that renders it through ComposeHarness, after TestDevice.install() sets up the device. Driving the real composable against the real server is better than faking the managers, because the point is the full path from form to stored config. The WebDAV settings screen gets the same kind of coverage in parallel.

In the test I fill "Host or IP address", "Port", "Username" and "Password" with a wrong password, then click "Browse". The connection runs off the UI thread, so I poll up to 100 times with a short sleep and a settle until "Connection failed" appears. Then I assert the exact text "Connection failed: Auth fail", and I include the screen texts in the failure message so a miss is easy to read. Next I retype the password as "secret", click Browse again, and poll until the picker callback fires. Then I assert "Connection successful" is shown. A fresh SFTPConfigManager must return SFTPConfig("127.0.0.1", port, "tester") and the password "secret". That proves the success path saved the config.